Every UI test class in the app's test suite carries its own private copies of the same small helpers: typing into a field, reading text, clicking, opening the next activity, passing a result back, finding a fragment, building maps, and faking a camera photo. The copies differ in small ways, so the same step can behave one way in the agent tests and another elsewhere. The agent tests should run on one shared set of steps that behaves like a device. The honour test should also wait for something the user can see, not for a backend table to fill.

Right now the agent test class defines its own open, set, text, click, confirm, row, photo, back, frag and map. The car inquiry test has its own type, text, click, opened, fragment, map, mine and shoot, and the account test has its own open and back. These overlap but do not match. Agent's click does not wait afterwards, while the car inquiry click calls waitFor(() -> true). Agent's set casts to TextView, while the other type casts to EditText. Account's back asserts that the child is finishing before it passes the result back, and agent's does not. A flow that passes in one class can fail in another just because of which helper it uses, and every new test class makes another copy.

My plan is to move one version of each helper into the abstract base test class and delete the local copies, starting with the agent test. The base class already has next(). I am changing it to start the activity from a copy of the Intent that has gone through a Parcel, which is what a real activity receives. That matters for the photo and crop extras the picker puts into Intents. I could keep the per-class helpers and only fix their differences, but they would drift apart again, so sharing them is the better choice.

For the agent test this is mostly renaming: set becomes type, frag becomes fragment, and map, row, back and open now come from the shared class. The photo step changes shape. The old photo(activity, pick) ran the picker action, clicked R.id.openCamera in the latest dialog, wrote a JPEG to the camera's EXTRA_OUTPUT, and then answered the crop if one was started. From now on the test clicks the picker itself and then hands the shared photo helper the dialog button to press, R.id.openCamera in every case here. The camera and crop handling should behave the same as before. The work is in confirming the shared version still writes a real JPEG and still answers an optional crop.

The honour test currently waits until Store.table("upload") is not empty after taking the photo. That ties the test to when the app happens to upload. What the user actually sees is the picture in R.id.img_add, so I will wait for that ImageView to have a drawable. That is a truer signal that the photo arrived, and it still holds if the upload moves to submit time.

A few edge cases still need a look. R.id.tv_choose_year is typed into, so if the shared type casts to EditText and that view is a plain TextView, the test will fail with a cast error. Either the view is an EditText or the helper has to accept a TextView. The shared open has to keep agent's behaviour of waiting for the server before it takes the started activity. Account's version called its mine-view lookup on MainActivity first, so the merged open must serve both callers. If the shared back now asserts that the child is finishing, every agent call site already waits for isFinishing first, so that should hold. Once the helpers move, the now-unused imports in this class (Activity, MediaStore, FragmentActivity, AbsListView, TextView, ImageIO, BufferedImage and the IO streams) can go, and ImageView is needed for the new wait.

The tests themselves check the behaviour. The full agent certification flow, quoting, accepting, profile edits, posts and honours should pass unchanged through the shared helpers. The car inquiry and account tests should pass as well on the same helpers. Running activities from parcelled Intents should show up any extra that only worked because the test passed the original Intent object straight through.